The swipeable player's co-play list has no test. PlayerPiecesTest covers the video view and the basketball PK buttons but not the co-play view. The behaviour we care about: when a video has co-play users and someone taps the co-play text, a popup opens with one list entry per co-play user. We want a Robolectric test that pins this down, so that a regression in the popup or its list shows up without a manual check on a device. CoPlayView probably needs a way for a test to hand it a video directly.

PlayerPiecesTest builds an Activity through Robolectric and drives real views. It already does this for the video view and the basketball PK buttons. CoPlayView is the remaining piece with no coverage. It is a FrameLayout that implements View.OnClickListener, takes a SmallVideoInteractor through setSmallPlayInteractor, and keeps a playInfo and a userList. A tap on the co-play text presumably opens a popup that lists those users. What is missing is a direct way to feed it a video. How playInfo and userList get filled today, and whether that path can be reached without the full player, still needs a look.

I plan to add a small public setter, setPlayInfo(SmallVideoPlayInfo), that stores the video and sets userList from playInfo.coPlayOwners. This gives the test a plain entry point. The alternative is to build a whole SmallVideoInteractor, or to wire the view into a real player so that it receives a video the normal way. That would pull in far more than the behaviour under test and make the test brittle. The setter is a small widening of the view's public surface, and I think that cost is acceptable.

The test inflates a CoPlayView in a Robolectric Activity and builds a SmallVideoPlayInfo. It sets coPlayOwners to two CoPlayUserInfo objects with distinct uids (10002 and 10003) so the count is not trivially one. Then it calls setPlayInfo and performs a click on R.id.tv_co_play_info. It idles the main looper in case the popup is posted rather than shown at once. Finally it fetches the latest PopupWindow from the application shadow, finds R.id.rv_co_play_list in its content view, and asserts that the adapter reports 2 items. The test checks the count rather than row contents because the count is the contract. How rows render is probably a matter for the adapter itself.

One edge case worth noting: the setter assigns the list by reference. Later mutation of coPlayOwners would therefore show through, which is fine for a test. It also does not guard against a null playInfo, and I am not adding a guard in this change. Whether the click handler copes with an empty or null user list still needs checking. I leave that out of this test rather than assume its behaviour.

The test needs several new imports: RecyclerView, PopupWindow, CoPlayUserInfo, CoPlayView, RuntimeEnvironment, and Arrays. The class comment should also mention the co-play list alongside the other pieces.